The home screen never notices that a video is being made. Its in-progress check looks for the wrong thing, so it always answers "no". The check should report true while a video is actually being encoded, so the app can react to that instead of behaving as if nothing is running.

Right now `isVideoInprocess` in MainActivity calls `MyApplication.isMyServiceRunning` twice, both times with `MainActivity.class`. An activity is never among the running services, so the check probably always returns false. The encoding that matters now happens in `CreateVideoService`, an IntentService that VideoEditAct starts when the user taps Make Video. MainActivity should look for that class and import it from the VideoViewUtils package.

The condition ORs the same call with itself. It was probably meant to cover two different services. I'm not sure whether `ImageCreatorService` should count as "in process" here, so for now I'm pointing both operands at `CreateVideoService` and keeping the method's shape. I still need to check how callers of `isVideoInprocess` use the result. A test should start `CreateVideoService` under Robolectric and assert that `isVideoInprocess` returns true, then assert that it returns false once the service has stopped.